NewsFragment calls support-library and Gson members by short, unclear names: h0 for the item animator, k() on the LinearLayoutManager and b() on the TypeToken. It also reaches its saved list through a state-store accessor (getStateStore with save, restore and remove) that the other list fragments no longer use. The fragment should call the documented names, and it should keep its news list across configuration changes in the same shared key-value store as its siblings. Then it matches the rest of the app and stays maintainable against the library APIs.

Right now NewsFragment keeps its news list out of the Bundle. In onSaveInstanceState it puts newsItems into getDataModel().getStateStore() under getStateKey(), and that value may be null if loading had not finished. In onCreate, only when savedInstanceState is non-null, it reads the list back with a Gson TypeToken. In onDestroy it drops the entry only when isActivityFinishing() is true. The code also builds the RecyclerView with an animator class called h0, and it sets the layout manager's orientation through k(). The TypeToken's type is fetched through b(). The intent is clear from context, but the names are unclear and don't match the public APIs I'd expect to compile against.

The fix is a straight renaming with the same behaviour. The animator becomes DefaultItemAnimator, k becomes setOrientation and b becomes getType. For storage, CategoryListFragment already goes through getDataModel().getKeyValueStore() with get, put and remove, and ProductListFragment and SearchFragment are moving to the same calls, so NewsFragment should follow. restore maps to get(key, type), save to put(key, value) and remove stays remove. I keep the same key, the same TypeToken<ArrayList<News>> and the same finishing-only cleanup. That way rotation still restores the list and a real exit still frees it. I could keep a wrapper around getStateStore, but that would leave two ways to reach one store, and the siblings already settled on one.

One edge case is the null put during an unfinished load. I need to confirm that the key-value store's put accepts null, and that get then returns null so the fragment reloads; that probably matches how restore behaved. Other fragments touched alongside, such as SearchFragment and ShoppingCartFragment, need the same renames. A test should rotate while the list is loaded and check the items come back. It should also rotate mid-load, and check the key is gone after the activity finishes.